The trip-plan time button content is hard to read and maintain because it calls the Compose runtime through short, unclear names: the composer's `K`, `o`, `L`, `F`, `M`, `w`, `p` and `D`, plus types called `p2_2` and `m0_2`. Nobody can tell at a glance which call opens a group, which reads a remembered value, or what type the alpha state is. I want this class, and the other composable lambdas that use the same calls, to use the standard Compose runtime names. Rendering and recomposition behaviour must stay exactly the same.

`TripPlanTimeButtonContent` is a four-argument function that receives a row scope, a `SelectableButtonStyle`, the `Composer` and a changed-flags int. It computes a dirty mask, asks the composer whether to run, and then picks the label text. The text is the "now" string, a formatted date when the time is not today, or a depart, arrive or last-transit string chosen by `time.type`. It builds a semantics modifier keyed on the voice-over text and draws an icon whose alpha comes from a remembered lambda keyed on `alphaState`. All of this goes through one-letter composer methods. From the call pattern, `L(key)` and `F()` always come in pairs, so they are `startReplaceGroup` and `endReplaceGroup`. `K` feeds the dirty bits and remember keys, so it is `changed`. `w` and `p` wrap the `empty` check, so they are `rememberedValue` and `updateRememberedValue`. `M(LocalContext)` is `consume`. `o(dirty and 1, ...)` guards the body with `D()` in the else branch, so those are `shouldExecute` and `skipToGroupEnd`. The parameter type `p2_2` is `State`, and the scope cast `m0_2` is `RowScope`.

The need is readability, not a defect. Each call site already behaves correctly. The names just hide what is going on, and the sibling lambdas share the same problem. `ContentLambda`, the `h1_2` dispatcher and `ComposeLambda` also cast to `i_2` or `m0_2` and call `o`, `D`, `L`, `F`, `K`, `w` and `M`. They have to move together with this class, because `ComposeLambda` passes a `RowScope` and the composer straight into this `QuadFunction`. If the names diverge between files, the project will not compile.

I am renaming in place rather than rewriting the body as an idiomatic `@Composable` function. A rewrite would let the compiler generate its own group keys and dirty-bit handling. That risks changing skipping behaviour and the slot-table layout that other lambdas rely on. A pure rename keeps every group key as it is, including 1334670906, 1328436744, -95485155, -95481987, -95478903, -95486370 and 520321371. It also keeps the 0x30 and 0x91/144 masks, the 32-or-16 bit choice and the `empty` sentinel checks. Several other identifiers stay opaque in this file, such as `IconKt.b`, `com.braze.ui.o_2`, `semantics.p_2.b` and `g0_2.a`. I am leaving them for now because I cannot map them as confidently from call shape alone.

Edge cases to keep intact start with the paired groups that open and immediately close, for example the 1328436744 group in both the not-now and today branches. Those pairs have to stay paired after renaming. The `else` arm of the `when` opens and closes its group before throwing `NoWhenBranchMatchedException`, and that order must not move. The `formatTime` call in the today branch discards its result, and I am not touching that either. Comments in the sibling files still refer to `L`, `F`, `K(scope)` and `composer.D()`, so they need a look so they match the new names.

Other places that probably need the same treatment are any remaining users of `p2_2`, `m0_2` or `i_2`. The Java `ContentLambda` also swaps `androidx.compose.ui.g_2` for `Modifier` and needs the `Modifier` import. Every file that constructs `TripPlanTimeButtonContent` must now pass a `State`.

A test should show that behaviour is unchanged. Render the button for a now time, a non-today time, and today times with each of the DEPART, ARRIVE and LAST types, and assert the displayed text and the voice-over content description. Then recompose with the same `alphaState` and check that the remembered alpha lambda is reused. Changing `alphaState` or the voice-over text should produce a new remembered value.